Screens such as the Google Drive file list still use the admob_2040 InterstitialAd class. They should move onto InterstitialAd2 without rewriting their ad-handling code. InterstitialAd2 cannot yet be built, loaded or shown the way those screens call it.

InterstitialAd2 already has delegates named after the admob_2040.AdMobManager calls (loadAd with a unit id, destroy with a tag). The admob_2040.InterstitialAd callers, though, build it with a label and a context, call load with a unit id, and call show with an activity and an adlistener.AdCallback. I could rewrite each screen to use the existing constructor and InterstitialCallback directly. Adding thin overloads is less churn, and it keeps the call sites almost unchanged when the import and type are switched. The new constructor fills the rest in. The rate comes from AppPrefs "global_admob_rate", defaulting to 100. The Facebook and AdMob full-screen unit ids come from resources. load simply forwards to loadAd.

For show, I map the boolean InterstitialCallback result onto AdCallback. If the ad is shown, onAdShown fires; if not, onAdFailed fires. Either way, onAdClosed(shown) follows. A null callback has to be tolerated. The activity argument is unused, because the existing show does not take one. Tests should check the callback order for both outcomes and check that a null callback doesn't throw. GoogleDrive_FileList_Activity switches its import and field type to InterstitialAd2. Other screens still on admob_2040.InterstitialAd probably need the same switch.